The file-size helper in FileUtils breaks on devices whose locale uses a comma as the decimal separator. The formatted size cannot be read back as a number there. Sizes should always come out with a dot separator, so size lookup works the same on every device locale.

The size helper builds a DecimalFormat with the pattern "#.00", using the default locale's symbols. On German, French and similar locales, the decimal separator comes out as a comma, so a value like "1,50" is produced. The existing comment says the result is then passed to Double.parseDouble, which only accepts a dot and fails on those devices. The cause is the locale-dependent symbols, not the pattern. The fix is to construct the DecimalFormat with DecimalFormatSymbols pinned to Locale.US, which keeps the pattern and makes the separator a dot everywhere. I'd rather fix the formatter than parse with a locale-aware NumberFormat, because callers probably expect a plain numeric string.

The switch over units and the kilo/mega/giga constants stay as they are. I need to add imports for DecimalFormatSymbols and Locale, and update the comment to explain why the symbols are fixed. The "#.00" pattern still drops the leading zero for values below one, giving ".50", but Double.parseDouble accepts that. A test should set the default locale to Locale.GERMANY, format a size that is not a whole number in each unit, and check that the output uses a dot and parses without an exception.